The perimeter-point code for actor shapes, and the matching code for action shapes, casts values that are already int back to int. The casts add noise, and compilers or linters flag them as redundant. The calculations should read cleanly while giving exactly the same results.

In getPerimeterPoint, bounds comes from view.getBounds().getBounds(), which is a java.awt.Rectangle, so bounds.x and bounds.y are already ints. The (int) casts on them do nothing. The same is true of the centre computation. width and height come from getPreferredSize(), a Dimension whose fields are int, so width/2 is already integer division and casting the quotient to int is a no-op. That cast might suggest to a reader that a floating-point value is being truncated, which is misleading. Dropping the casts changes no behaviour, and negative or odd sizes still truncate toward zero exactly as before.

ActionView's getPerimeterPoint has the identical pattern, so I clean it in the same way to keep the two views consistent. Other entity views probably share it too and are worth a look. A test only needs to confirm that the perimeter points for a few source points, including odd widths and heights, are unchanged.